The IP editor screen's view no longer matches its contract. The view interface it implements now declares non-null strings for the address setters (IP, DHCP start, gateway, DNS 1 and 2, relay) and for every field error setter. The fragment still overrides them with nullable String? parameters, so the override signatures disagree with the interface and the build breaks or warns. The fragment's method signatures should match the interface exactly, with no change to what the screen shows, so this screen compiles cleanly alongside the other screens being aligned in the same way.

Right now IpEditorFragment overrides showIpAddress, showStartAddress, showGatewayAddress, showDns1Address, showDns2Address and showRelayAddress with a String? parameter and writes it into the matching field via setText(value ?: ""). The error methods (showIpAddressError, showStartAddressError, showPoolSizeError, showLeaseError, showGatewayError, showDns1Error, showDns2Error, showRelayAddressError) also take String? and pass it straight to setErrorText. The IpEditorView interface now declares these parameters as non-null String. Kotlin does not accept an override whose parameter nullability differs from a Kotlin-declared supertype, so the fragment has to follow.

The fix is simply to make each parameter String. The other direction, widening the interface back to String?, would undo a contract the presenter side is now expected to honour, and the neighbouring screens are being brought into line with their interfaces the same way. That includes cases where an interface went nullable and the screen widens, like setMtu or setHomeCatalog. So I follow whatever the interface says, not a blanket rule. I keep the bodies as they are. The `?: ""` fallbacks become redundant and will probably draw an "elvis on non-null" warning, but they do no harm. The KDoc notes about null addresses showing as empty and null messages passing through no longer describe a reachable case, and they still need a look.

The edge case I care about is clearing errors. If the presenter used to call the error setters with null to remove an error, that call no longer type-checks against the interface, and how errors get cleared now needs checking in the presenter. The same goes for any presenter path that passed a null address. Those call sites have to supply a string, probably an empty one. I also need to confirm that setErrorText on the custom field still treats an empty string the way it treated null, or error text could stay visible. The sibling IpEditorAdditionalModeFragment gets the same treatment for its error setters.

For tests, the main check is that the module compiles with the fragment satisfying IpEditorView. A presenter test should confirm that each show…Error and show…Address call passes a non-null value. If errors are cleared with an empty string, a UI-level check should confirm that the field's error display actually disappears.